Several Robolectric test classes (MenuSmsTest, PaiementFactureTest, FenLoginTest, LanceurTest) each carry their own copy of the same small helpers: finding a control on the window by its tag, reading the last dialog's message, and logging in through FEN_LOGIN. The copies have already drifted apart in how they read the dialog text. The tests should share one version of each, living next to the existing startup helper Demarrage.

MenuSmsTest defines a private static vue(Activity, String) that looks up a view by tag on the decor view. It also defines a private message() that reads the latest ShadowAlertDialog's message through its shadow. The other test classes repeat the same lookup with small differences. PaiementFactureTest binds vue to its field a, and its dialogue() returns "" when there is no dialog. FenLoginTest reads the message from the android.R.id.message TextView instead. Demarrage is already the shared launch helper, so I am moving vue and message there as public statics and adding connecter for the login sequence. Callers then only need a static import. This keeps call sites like vue(a, "ZM_MENU_Ligne" + ligne) unchanged in this file, and I can drop the android.view.View import.

One edge case is that the shared message() does not guard against a missing dialog, unlike dialogue(). The PaiementFactureTest call sites I am moving assert after a click that shows one, so the guard is probably not needed. A null there would fail the test anyway. The existing tests, with only their helper calls changed, are what confirm that behaviour stays the same.